In the playback settings, the skip-forward choices for 60 and 90 seconds both read "1m", so nobody can tell them apart or knowingly pick 90 seconds. Every skip option needs its own accurate label so users can see and choose the interval they want.

Both skip formatters in `SettingsScreen` show seconds below 60 and otherwise `it / 60` minutes. Integer division turns 90 into 1, so the skip-forward list shows "1m" twice. Skip back is fine only because its largest option is 60. The sleep-timer fade choice probably needs the same check, but I'll leave that for a separate look. I'll show whole minutes only when the value divides evenly by 60 (`it % 60 != 0` gives seconds). That way 90 reads "90s" and 60 still reads "1m". I could write "1.5m" or "1m 30s", but a plain seconds count is easier to read and needs no extra formatting. No option is 0, so the even-division test has no odd case. Skip-back labels stay as they are.

The settings test should click "90s" and wait until the server's `skipFwd` equals 90. That proves the label exists, is unique, and sends the right value.